When a download confirmation dialog opens, the listener behind its buttons never gets the real file size. It always ends up with -1, so a check of free storage against the download cannot work. The listener should get the actual content length.

Today StoragePermissionCallback builds the string s. It is either the "ko" placeholder, when contentLength is zero or less, or the result of Formatter.formatFileSize. It then tries Long.parseLong on that string and passes the result to DownloadConfirmListener. A formatted size carries a unit, so the parse fails, the exception is swallowed, and l stays -1 in practice. The string exists only for display in the R.string.b9 message. Parsing it back into a number is the root mistake.

The fix is to pass contentLength straight to the DownloadConfirmListener constructor and drop the parse entirely. The formatted string stays for the dialog text only. DownloadConfirmTask has the same pattern with DownloadConfirmClickListener and needs the same fix. One edge case remains: a length of zero or below now reaches the listener as-is instead of -1, so the free-space check probably needs to treat non-positive values as unknown. I still need to look at how the listeners use the value. A test should confirm that the listener receives the exact contentLength for a positive size, and that the dialog message still shows the formatted size or the placeholder.